After restoring a saved configuration from backup, the settings screen keeps showing the old values until the user leaves and reopens it. The sections should show the restored values right away, while the backup row's own dialogs, such as the import confirmation, stay open.

Today the settings sections are composed one after another in a fixed order. Nothing around them reacts to a restore, so any state they remembered from the old configuration survives, and they keep displaying stale values. Recomposing alone is probably not enough, because that remembered state is reused. My plan is to have Helpers.rememberRestores observe the count of restored configurations posted on Signals.REFRESH. I then wrap the sections in a group keyed on that count with composer.U and close it with composer.p(false). When the count changes, the sections start afresh and read the restored values. Their emission order and the divider placement stay the same inside the group.

Keying the whole screen would be simpler, but the backup row posts that signal itself during import. Resetting it would tear down its own dialogs mid-flow. So Helpers.BackupSection goes after the keyed group, outside it. I still need to check whether it is emitted anywhere else, so it does not appear twice. A test should import a backup and assert two things: the sections show the new values, and the backup dialog's state is kept.